The network call in the Transcription class is written with a reactive chain whose names (i.a.b.e, f, l, g and an observer overriding d, c and a) are unclear. Nobody can tell which thread does what or which override handles results and errors. It should read as the ordinary RxJava API, with the same behaviour: work off the main thread, results delivered on it.

Today the method starts a chain from url and runs a lambda that wraps the JSON query built before it in a request body, makes the blocking call through FirebasePerfOkHttpClient and returns either the parsed reply or an empty JSONObject on any failure. The chain is then scheduled with l(i.a.k.a.b()) and g(i.a.f.b.a.a()), and an anonymous observer handles it in d, with c and a left empty. From how the lambda is used, these are probably just, map, subscribeOn(io), observeOn(main thread), subscribe, and onNext/onError/onComplete. I'll write them under those names so the threading can be read directly, rather than adding comments to the unclear calls, which would still hide the scheduling.

The lambda body and the onNext logic stay as they are. The empty-object check still returns without calling either callback. onError and onComplete stay empty, because the lambda catches its own exceptions. LessonFavorite and PodcastApi use the same pattern, so they get the same rewrite. I still need to check that the RxJava and RxAndroid dependencies are declared in the build. A test should confirm three things: the request runs off the main thread, a successful reply reaches the callback on the main thread, and a failed call or bad parse still produces no callback.